Java callers of NetworkDataSecurityConfig have to use generated getters and setters for the encryption flag and the debug and release keys. Other remote-config classes now expose plain public fields. This class should do the same so Java code reads and writes them uniformly.

Today NetworkDataSecurityConfig declares isEncryptionEnabled as a constructor val, and encryptionDebugKey and encryptionReleaseKey as vars that default to empty strings. Kotlin compiles these into private backing fields with accessors: isEncryptionEnabled(), getEncryptionDebugKey() and setEncryptionDebugKey(), and the same pair for the release key. The sibling config classes, including NetworkAuthorizationConfig, UserRegistrationConfig and the new session, push and storage configs, are all moving to @JvmField. Annotating the three properties here keeps the Java surface consistent. A hand-written accessor layer would be the alternative, but it would just duplicate what the annotation already gives.

@JvmField works only on plain, non-private, non-open properties without custom accessors. All three qualify, and the defaults and the decoding constructor behave the same from Kotlin. The real fallout is on the Java side: any caller using the old accessors will stop compiling and must switch to field access. I still need to search the project for those callers. A test should read and write the fields directly from Java and confirm that the custom serializer still round-trips both keys.